Each device setup step (name, icon) ends with its own copy of the same code. That code packs the device and its progress into the result and closes the screen. The copies can drift apart, and adding a step means copying it again. Steps should end the same way through one shared place in the setup fragment base.

Today DeviceNameFragment's save click listener trims the name field into deviceInfo. It then builds a Bundle holding a DeviceSetupProgress under the "progress" key, marked done up to NAME. It puts that Bundle in an Intent, sets RESULT_OK on the activity and finishes it. AddDeviceIconFragment's finishStep does exactly the same with ICON after clearing its message dialog. The only thing that differs between them is the progressDoneTill value, so the "progress" key and the RESULT_OK handling live in two places that must stay in sync.

Both classes extend DeviceSetupFragment, which already holds deviceInfo. I'll add a protected finishStep that takes the progressDoneTill value and move the Bundle, Intent, setResult and finish sequence there, along with the Activity and Intent imports. A helper class would also work, but the base fragment is simpler because it already owns deviceInfo and getActivity(). Each step calls finishStep with its own value, and DeviceNameFragment drops its now-unused imports. The icon fragment's private no-arg finishStep coexists as an overload, and it still clears the dialog before calling the shared one. A test should check that the result intent still carries RESULT_OK and a "progress" extra with the right stage and device.